The dialog base class has a hook named onPrepare that actually runs after a dialog is closed through its hide transition, just before dismiss. The name suggests setup work, not a close-time reaction. Subclasses resume play, retry levels, change scenes or fire callbacks there, and readers misread when it fires. The hook needs a name that says it runs on dismissal.

In BaseDialog, hideWithTransition wraps a Runnable that calls onPrepare() and then dismiss(). The base method is empty, and subclasses override it to react to being closed. PauseDialog resumes the level, MissionDialog retries, ShopDialog starts the level, WinDialog and GameOverDialog change to the LEVEL scene, FreeCoinDialog2 fires its callback once, and ExtraMoveDialog calls callback.onDeclined(). Nothing is prepared. The name is simply misleading, and the comments that mention it pass the confusion on.

I'll rename the hook to onNestedDismiss everywhere: the base declaration, the call site, and every override. I'll also update the comments that refer to it. In ExtraMoveDialog that means the constructor Javadoc about the null-check asymmetry and the No-button Runnable comment. I also need to fix the GameOverDialog Javadoc and the FreeCoinDialog2 note. Behaviour stays identical, because this is only a rename. Any subclass that still overrides onPrepare without @Override would silently stop running, so I'll probably search the project for leftover onPrepare uses. A test should check that closing a dialog through the transition still calls the subclass hook before dismiss.